Working orders drawn on the chart cannot be moved from there. Selecting an order line and pressing the move-up or move-down keys should shift that order's price at the provider by the step, rounded to the instrument's tick. The line should then follow the new price. If the provider refuses, the user should see the error instead of having it silently dropped.

In TradeActions, the order path catches MWException and builds an error Alert inline with the TITLE_ORDER_ERROR header. The order marker on the chart is a plain graph item with no move behaviour, so the move keys do nothing to an order. I add a static moveOrder(order, delta) here. It adds the delta to the order's working price, rounds with the account instrument's round, and hands the result to the active DataService's modifyOrder. That method sends the limit or aux price depending on the type and then refreshes trading. A refusal goes through the same Alert, so I pull it out into a private showError that both catch blocks use, instead of copying it.

Placing the call in TradeActions keeps the marker free of service and UI-error handling. The marker's moveBy only delegates here, and on layout it picks up the reloaded order from OrderDirectory. A test should select an order, fire the move-up action, and wait until the reloaded limit price equals the old price plus one tick, rounded.